Supplier invoice lines should offer the same tax handling as the app's other line types. A line should report its tax choice as a code: the company's tax name when the line is taxable, blank when it is not. It should also accept a unit cost entered including tax and store the ex-tax value, removing tax only when the line is taxable. Existing supplier invoice behaviour must not change. New lines still start taxable, totals are worked out the same way, and toggling tax still changes only the inc-tax total.

Today the supplier invoice API treats the line's taxable flag as a Kotlin property. It sets `line.isTaxable = true` when building a new line, passes `isTaxable` into `AscCalc.getCountTotalTax` when working out the inc-tax total, and branches on `line?.isTaxable == true` or `== false` in the unit-cost and total-amount handlers. In `updateTax` it assigns `this.isTaxable = isTaxable` inside `run`. `LabourViewModel` reads the flag on its item in the same property style.

The entity now exposes the flag through a getter `isTaxable()` and a setter named `setIsTaxable`. Kotlin probably cannot pair those two into one writable `isTaxable` property, so the assignments stop compiling. Making the reads explicit as well keeps every call site consistent. I considered renaming the Java setter back to a form Kotlin would pair, but it is probably used elsewhere under its current name. Calling the two methods explicitly is the smaller and clearer step. It also helps in `updateTax`. There the parameter is itself named `isTaxable`, and `this.setIsTaxable(isTaxable)` leaves no doubt about which one is the line's flag and which is the argument.

I must keep the null handling exactly as it is. `line?.isTaxable() == true` still gives false for a null line, so the tax-stripping branch is skipped. `line?.isTaxable() == false` still fails to match for a null line, so the later branches run as before. In the ex-tax derivation, the `when` still checks in the same order: blank input, non-taxable, then tax-inclusive input. So a non-taxable line keeps the entered value whether or not the input includes tax. None of the arithmetic or rounding through `limitToAscString` and `toAscString` changes. Only how the flag is reached changes.

Beyond this file, the entity gains `getTax()`, a small `Tax` type carrying a code, and `setUnitCostIncTax`. Every other Kotlin call site that reads or writes the flag through property syntax needs the same treatment. `LabourViewModel` is one. I still need to search the project for the rest before building.

A test should pin down four things. A newly created line is taxable. Totals for taxable and non-taxable lines come out as before. `updateTax` flips the flag and recomputes only the inc-tax total. A null line passes through every handler without effect. On the entity side, `getTax().getCode()` should be blank for a non-taxable line and the company tax name for a taxable one. `setUnitCostIncTax` should strip tax only when the line is taxable and store the value unchanged otherwise.